In the dialog click listeners, the static join-point setup stores its AspectJ `Factory` in a local called `makeJP`. That name reads like a method and collides with the factory's own `make*` calls. Readers want a plain noun instead, applied the same way across all the dialog listeners.

Today `initJoinPoints` builds a `Factory` for the source file and the listener class and keeps it in a local named `makeJP`. It then calls `makeJP.makeSJP` and `makeJP.makeMethodSig` to set the static `joinPoint` for `onClick`. The call is wrapped in `AppMethodBeat.i(95678)` and `AppMethodBeat.o(95678)`. The local's name is verb-like, so `makeJP.makeSJP(...)` reads like a chain of calls rather than a call on an object. I'll rename the local to `factory`, which matches its type. The arguments stay as they are: the method signature strings, the line number 42, and the monitor IDs. Behaviour is unchanged, and the rename is confined to this method.

The same pattern sits in CloseDialog, BleNoneMiniDialogClickListener, BluetoothHelpDialogClickListener and ContentTopSpeakerListDialogClickListener, so I'm renaming it there too to keep them consistent. Any other `initJoinPoints` in the project may still need a look. A test only needs to confirm that `joinPoint` is still built with the same signature and line.